The job services that use Firebase JobDispatcher are written against one-letter class and method names: `r` as the base service, `q` for job parameters, `e()` for the tag, and bare `a(...)` calls on the builder. This makes the scheduling code almost impossible to read or review. It should be written against the library's real API names, such as JobService, JobParameters and getTag, with behaviour unchanged.

FetchClientConfigService currently extends `r`. It takes `q` in onStartJob, onStopJob and its own finish helper, and it reads the job key through `jobParameters.e()`. Nothing in this file says what those names mean. I am fairly sure `r` is JobService, `q` is JobParameters and `e()` is getTag. The class comment talks about serving two scheduled tags, and the config type it fetches is whichever was last set through setFetchConfigType. The sibling services point the same way: EndInterruptedTripJobService strips a `TAG + "-"` prefix from `params.e()` to get a drive id, which only makes sense if `e()` returns the tag.

I am doing this as a plain rename, not by wrapping the short names in an adapter. A wrapper would keep the unclear names alive and add a layer for no gain. The logic stays as it is: finish still calls jobFinished with false, onStopJob still returns false, and the synchronized block on mRequestedConfigConfiguration is untouched. Because the types must match across files, EndInterruptedTripJobService and SyncJobService change together. Their builder chains become setService, setTag, setRecurring, setLifetime, setTrigger, setReplaceCurrent, setRetryStrategy, setConstraints and build, with mustSchedule and cancel on the dispatcher. I still need to check that the manifest service entries and any other subclasses of `r` are covered. A test should confirm that onStartJob gets the tag through getTag for both config tags, and that onStopJob returns false.